On basket record receipts, when printing of sum quantity and weight is turned off, the order total comes out blank. The order's sale amount should still print as the total in that case. Only the separate sum section should disappear.

In `BasketRecordVO`, `orderSaleAmount` is built from `checkOutResult`. When `isEnablePrintSumNumAndWeight` is false, it is cleared to an empty string. The branch then decides where it goes. With the flag on, it goes to `printSumTotal` next to the sum weight. With the flag off, it goes to `total`, but by then it has already been cleared. So `total` is always empty in exactly the case it is meant to cover. The comment explains the clearing as keeping the amount from appearing in both fields. In fact the branch already ensures only one field is set.

I'll keep the clearing so the flag-on path is unchanged. In the else branch I'll fill `total` straight from `checkOutResult.orderSaleAmount` through `BigDecimalUtils.nonNullDecimal(...).toString()`, which gives "0" when the amount is null. That matches how `printSumSaleWeight` is formatted. It may differ from the formatting used for `orderSaleAmount`, which probably still needs a look. I'll also update the comment. A test should check that with the flag off `total` equals the sale amount and `printSumTotal` stays empty, with the flag on the reverse holds, and a null amount gives "0".